The app reaches its in-process event bus under several names: MessageBus, AppEventBus, RefreshEventBus, and EventBus with `with`, `channel` or `event`. Callers then have to guess which one a key lives on. Use a single bus with one typed way to get a channel, so senders and listeners on the same key always meet.

In this dialog, show() calls MessageBus.get("order_pay_result") and attaches payResultObserver with observeForever. dismiss() fetches the same untyped channel again and removes the observer. The payment result is an OperationResult, but nothing in the call says so. Other senders and receivers may sit on a different facade, which makes it easy to split a key across buses. I am moving everything to EventBus.get, either with a type argument or with a key plus class, instead of keeping aliases. With that, one name covers posting and observing, and the channel's type is checked where it is used.

Both show() and dismiss() must switch together and ask for the same typed channel. Otherwise removeObserver could land on a different instance, and the observeForever subscription would leak. The import has to change as well. A test should post an OperationResult on "order_pay_result" while the dialog is shown, check that it reaches the observer, and then check that nothing arrives after dismiss().